The import screen calls the template and book dialogs through Java-style setters such as setMListener, setOnMoreShow and setMOnBookSelectListener. The dialogs are now being used as Kotlin properties, so these calls should become plain property assignments. The screen must keep behaving exactly as it does today.

In the template-selection click handler, ImportActivity wires dvTemplate through setMListener with an anonymous OnTemplateSelectedListener, and through setOnMoreShow with a lambda that shows dvMore. In initBook it wires dvBook through setMOnBookSelectListener. These setter names only make sense if the dialogs expose them as methods. The dialog classes are probably being reshaped, or already are, so that mListener, onMoreShow and mOnBookSelectListener are public mutable Kotlin properties. In that case the call sites should assign to them directly. I'll switch each call to a property assignment and keep the anonymous objects and the lambda body unchanged. That way the listeners still call viewModel.setTemplateString and viewModel.setSelectBook, and dvMore.show() still runs.

One thing to confirm: onMoreShow must be declared as a function-typed var whose signature matches a no-argument lambda. Otherwise the assignment won't compile or won't behave the same. Other callers of these dialogs probably need the same update. A quick check should show that picking a template and picking a book still update the view model.